The question factory server contract declares its image upload and config fetch as returning an unclear type, c0. Callers and implementations should deal in RxJava 2's Single instead. That makes the reactive behaviour readable, lets standard operators be used, and keeps the module consistent.

Only two methods in QuestionFactoryRetrofitServiceContract return anything asynchronous. uploadSuggestedQuestionImage and getFactoryQuestionSettings return c0 values; every other method returns a plain result or nothing. Because c0 is unclear, the code that consumes it is hard to follow. QuestionFactoryConfigApiService, for example, calls C and f on it, where map and cache would say what they do. I will change both return types to io.reactivex.Single, which is RxJava 2. I am not using the rxjava3 Single that other game modules use, because the question factory implementation and QuestionFactoryConfigService both move to io.reactivex. Mixing the two versions would not compile.

All implementations and callers have to change together. That means QuestionsFactoryRetrofitService, QuestionFactoryConfigService and the config API service. The client's own return type probably needs a check too. The Javadoc still says c0 and could be reworded. Tests should pin down two things. First, getFactoryQuestionSettings hands back the client's Single unchanged. Second, fetch saves a cached Single and returns that same stored object on later calls.